When a seller opens one of their existing sale posts for editing from the post manager, the transfer-count field on the sale-car form shows the wrong number. It shows the vehicle's insurance claim count, not the transfer count the seller entered when posting. If the seller saves without noticing, the post's transfer count is silently overwritten with an unrelated value. Buyers rely on that figure when judging a car. Reopening a post for editing should show exactly the transfer count that was stored for it, so the seller can leave it unchanged or correct it deliberately.

In SaleCarPushActivity, the code that fills the form from a loaded SaleCarDetailBean sets etTransferNum from saleCarDetail.getInsureNum(). The comment beside it says this is deliberate: the transfer box gets the insurance claim count, the same value that goes into the insurance-count field below. That is the bug. The two fields mean different things, and the bean probably carries the stored transfer count separately. The fix is to read getTransferNum() into etTransferNum and to rewrite the comment so it no longer describes the old pairing. I want to check that getTransferNum() returns the type String.valueOf expects and what it returns when the server never set it. A null Integer would fill the box with the text "null", which would be its own bug to handle.

The risk is in the test. A post whose transfer count and insurance count happen to be equal would not catch this. So in CarPostManagerTest I create a post through SaleCarPushActivity using the existing helpers: signIn, savedCar(), fillContact and awaitPosted. I set the mileage to 32000 and the transfer count to 2, and attach the required photo positions so the submit goes through. Then I reopen the post the same way the manager's 编辑 action does. That means an IntentDataWrap with intValue 1 and the post's id as longValue, passed under "key_common_intent_serializable".

The form loads asynchronously, so I wait until the mileage field shows 32000 before checking that etTransferNum reads "2". This assumes the insurance claim count for this post is not also 2. I think it probably stays at its default, but I should confirm. Finally I take the controller through pause, stop and destroy so the activity does not leak into later tests.